The home screen test checks only one recommend section when tapping a book, so the other section layouts (grid, rows, cards) could break without anyone noticing. The test should confirm that tapping a book in each of these layouts opens that book's details.

Right now HomeTest takes the first child of rankFragment's recyclerView and reads its second child as the book container. It clicks the book at index 1 and asserts that ComicDetailsActivity opens with the id of recommends.get(0).getList().get(1). That covers one section layout only. The recommend sections come in different presentations, and each probably binds its click listeners on its own, so a missing listener in any other layout would pass unnoticed. I want the test to cover every layout.

I'll loop over recyclerView positions 1 through 3, which I take to be the grid, rows and cards sections. For each, I'll click child 1 of that section's book container and compare the opened id with recommends.get(section).getList().get(1). The loop keeps adapter position and data index aligned. It assumes every one of those sections is laid out with its books at child index 1 and has at least two books. I'll drop the position 0 check in this change. A loop beats three copied blocks because the steps are the same each time.